The rocket panel marks a hidden slot by passing the bare number 10 in three separate places, while the nearby comment already calls that index HIDDEN. A reader cannot tell that the three 10s mean the same thing, and changing one without the others would quietly break hiding. I want the hidden-slot index written by its name everywhere, with the panel behaving exactly as it does now.

Today `RocketPanel` builds the fuel canister slot (0), the fuel output slot (1) and the return output slot (3) through `panel.slotAt`. Each passes `-1` and `0` when the slot is shown. When it is hidden it passes the literal `10` and `Integer.MAX_VALUE` instead. For slots 0 and 1 the choice turns on `fuel`, and for slot 3 on `returns`. The comment above already explains the hidden case as "index 10, HIDDEN", so the code and its comment use two names for one idea. I replace the three literal `10`s with `HIDDEN`. I leave the `Integer.MAX_VALUE` companions and the cell slot's fixed `-1, 0` alone. I could also fold each hidden/shown pair into a helper, but that would change how the calls read. For a pure naming fix, swapping the constant in place is the smallest change.

Before relying on it, I still need to confirm that `HIDDEN` resolves in this class, probably as a constant here or in `Panel`, and that its value is exactly 10. Otherwise slot indices shift and hiding breaks. I should also check the rest of the file for any other bare 10 used with the same meaning. A test should build the panel with `fuel` false and `returns` false. It should assert that slots 0, 1 and 3 get index 10 with `Integer.MAX_VALUE`, and that the cell slot keeps `-1` and `0`.